Several shared static fields used across the video list, the main screen and the player have names that say nothing true about what they hold. The list read for ad settings is named as if it held videos, the list handed to the player is named as if it were recent history, and the players are numbered rather than named by role. This keeps misleading anyone who reads the ad or playback code. Rename them so each name states its real purpose, with no change in ad or playback behaviour, and keep every caller and test building.

In this activity, every ad decision reads the first element of MAX_SplashScreen.videoEntries. That covers the interval check, which passes only when diffInMillisec is strictly greater than admobAdTime parsed as an integer. It also covers the checkAd switch that adds an "admob" or "fb" banner using admobBannerId or fbBannerId, and the interstitial setup that uses admobInterId. Nothing in those reads touches a video. The element is an ad configuration, and calling the list "videoEntries" sends a reader looking for media data in the wrong place.

The playback statics in PlaybackUtils have the same problem. recentItems is assigned videoList right before selectedPosition is set, and the comment says the player reads its list from that field and its index from the intent. So it is the current play queue, not a history of recent files. tertiaryPlayer is the player that is stopped, released and then nulled together with overlayView, which makes it the popup or floating player. The ServicesTest checks secondaryPlayer against the seek time handed to the background service, so that one is the background player. I will rename them to adConfigs, playerItems, popupPlayer and backgroundPlayer.

I am doing a straight rename rather than something larger. The code suggests other options, such as wrapping the adConfigs.get(0) reads in one accessor or moving the ad settings into AdPrefs. Both would alter when and where a missing config throws. Right now each ad block relies on its own try/catch, so that a missing or empty config only skips that ad and the list still opens. Changing the field names keeps all of that exactly as it is and limits the review to naming. Pulling the repeated get(0) into a helper can be a separate change.

The edge cases are about ordering and empty state. The overlay teardown has to keep its sequence: stop, release, removeViewImmediate, and only after that clear overlayView and popupPlayer. Clearing first would leave the overlay attached with nothing to remove it by. The playerItems assignment has to stay next to selectedPosition in both branches of the click handler and at the end of the list setup, so the list and the index describe the same data. When adConfigs is empty, get(0) throws inside the existing try blocks exactly as before.

Outside this file, MainActivity in Kotlin uses index syntax, adConfigs[0], for the same checkAd, banner and interstitial fields. It also repeats the overlay teardown and the list handoff. ServicesTest clears the ad list in setup and assigns the player list directly, so it needs the new names too. The exoplayer activity is also being tidied in the same pass. I still need to search the whole project for any remaining reads of the old PlaybackUtils names, probably in the services and the player itself, because leaving one behind would break the build.

For tests, renaming alone adds no behaviour, so the aim is to show nothing moved. ServicesTest should keep passing, with its setup clearing adConfigs, the background player's position matching the handed seek time, and the notification showing the right title. I would also like a test that fixes the strict greater-than on the ad interval. Another should check that clicking an item while an overlay is showing releases the popup player, clears overlayView and hands playerItems along with the chosen position.